The "buy" click handlers for the broadcast-aside buy flow, the plain one and the way-count variant, only accept a non-null View. Some callers may hand them a nullable view, or none at all. Both should accept a nullable view, so any call site can reuse the same reveal-then-submit flow.

BroadAsideWayBuyClick is a function object typed (View) -> Unit. Its invoke never reads the View argument; it finds phone_buy_info_ll through proxy.activity. On the first tap it shows the form when it is GONE, and a later tap submits according to proxy.wayCount. The non-null parameter type is the only thing stopping it from being used where a (View?) -> Unit is expected. A Java-style OnClickListener lambda, or a programmatic trigger with no view, are probably such cases.

I'm widening the supertype and the invoke parameter to View? rather than wrapping each call site in an adapter lambda. BroadAsideBuyClick gets the same change so the two handlers stay interchangeable. This is safe because `it` is never dereferenced. Existing callers that pass a non-null View still compile, since (View?) -> Unit is a subtype of (View) -> Unit. A test should invoke the handler with null and check that the form becomes visible on the first call.